The bottom dialog base class always stretches its window across the full screen width. Some dialogs built on it need to be narrower, or sized to their content, while still sliding up from the bottom. Each dialog should be able to choose its own width, and full width should stay the default so existing dialogs look the same.

Right now BaseBottomDialog hard-codes lp.width to WindowManager.LayoutParams.MATCH_PARENT when it sets up the window. It sets height to WRAP_CONTENT, takes gravity from the public gravity field, and sets a transparent background. Gravity can already be changed per dialog through the public field and setGravity. Width has no such option, so a subclass that wants another width has nothing to set. I'll follow the gravity pattern: a public width field that defaults to MATCH_PARENT, a setWidth setter, and the window code reading the field in place of the constant. This keeps the API the same as for gravity, and every current dialog keeps full width without any changes. I'll also update the class comment.

The value goes straight into lp.width. It can be a pixel size or one of the LayoutParams constants such as WRAP_CONTENT, and there is no conversion from dp. Callers must call setWidth before the window attributes are applied, just as with gravity. A test should check two things: that the window width stays MATCH_PARENT when nothing is set, and that a width set before showing ends up in the window attributes.